The item element classes (CandyItem, CandyShardItem, CandySwordItem, CandyBottleItem) expose their registered Item through a static field called `block`, even though none of them is a block. This misleads anyone reading or calling the code: `CandySwordItem.block` reads as if a block were involved. The public static holder on each of these item classes should carry a name that says it holds an item, and every caller, including the mod's tests, should keep working against the renamed holder with no change in behaviour.

Right now each of these item element classes has an `@ObjectHolder` static final Item named `block`, bound to its registry name, for example "minecraftultimate:candy_shard" or "minecraftultimate:candy_sword". The name is probably a leftover from a shared template for blocks and items. It is wrong for items and makes call sites such as `CandySwordItem.block.maxDamage` confusing. I am renaming the field to `item` in CandyItem, CandyShardItem, CandySwordItem and CandyBottleItem. The annotation and registry string stay the same, so Forge injects the same object under the new name.

Because these fields are public, every reference to them has to change too. CandyItem's finishing logic builds the leftover shard stack from `CandyShardItem.block`, so it switches to `CandyShardItem.item`. The test class uses `.block` in six places: the registry identity check, the candy-eating test, the bottle-drinking test and the sword-values test. All of these move to `.item`. CandyArmorItem already exposes `boots`, `legs`, `body` and `helmet`, so its test lines stay as they are. I still need a project-wide search for any other `.block` on these four classes, for example in recipes or creative tab code, because anything missed will fail to compile. I am not adding a deprecated alias. A static final holder filled by reflection is awkward to duplicate, and a clean rename is clearer.

The tests already cover what matters. The registry lookup for "minecraftultimate:candy_shard" must still be the same object as `CandyShardItem.item`. Eating candy must still leave a shard. The bottle must still be drunk with the drink sound. The sword must keep 110 durability and 10 attack damage. If the rename kept the `@ObjectHolder` binding intact, these pass unchanged.